Every actor's draw override names its second parameter delta, which reads like a frame time step. The value is actually the parent's alpha. Readers could mistake it for elapsed time and use it for animation. Rename it across all actors so its meaning is clear.

In Snail, draw(Batch batch, float delta) only forwards the float to super.draw after picking a region based on its state. It never uses the float as time. The same misleading name appears in the other overrides: the enemies, the generators, Chest, CloudLift, Cactus, BasculeBridge, BrokenBrick, and the blood bars drawn by RedDragon and SpiderKing. In libGDX-style actors this second argument is probably the parent alpha, not a delta, so the name invites someone to advance animations with it. I'll rename it to parentAlpha in every override and at every forwarding call.

Java parameter names don't affect overriding or call sites, so behaviour stays identical. There is no logic to test beyond the code still compiling. I still need to check the GameActor base class and any remaining overrides so the naming ends up consistent everywhere.